The per-field error holders in FundTransferState are declared as raw MutableLiveData, and so are their getters. Anything that observes or sets one of these errors gets an untyped value. It has to cast to String and misses compile-time checks, and the compiler emits raw-type and unchecked warnings. The same raw pattern shows up in the other form and state classes. Each error holder should declare that it carries a String message so that callers get a typed value back. The fields, their names and the getters should otherwise stay as they are.

FundTransferState exposes eight error holders: errorBankName, errorAccountNumber, errorRecipient, errorAmount, errorRemarks, errorRemarksDetails, errorPaymentAccountNumber and errorBankBranchName. Each one is a public final raw MutableLiveData, built with a bare new MutableLiveData() in the constructor and returned by a getter that is typed raw as well. Because of this, getValue() hands back Object and setValue accepts anything. An observer has to cast to reach the message, and a mistaken non-String write would compile without complaint.

The payload is a message string. The CrossBorderRecipientForm doc comment says its error holders are set to an empty string when a field passes and to a localized message when it fails. These fund-transfer fields do the same job, so String is the natural parameter here. I am declaring each field and each getter as MutableLiveData<String> and switching the constructor to the diamond form, so the type is inferred from the declaration.

I could have wrapped the errors in a custom sealed or result type. That would change every producer and observer, though, and the goal here is only to make the existing contract explicit. Keeping String also matches the other classes being tidied at the same time. FundTransferFormData, BillPaymentViewModel and CrossBorderRecipientForm get the identical treatment, and FundTransferFormData additionally moves its phone and NPS responses to PhoneInfoModel and NpsInfoModel. Field names, the final modifiers, the getter names and the order of construction all stay the same, so binary callers keep working.

Generics are erased at runtime, so behaviour does not change. The risk is at compile time. Any caller that currently posts a non-String value, such as a resource id, or that holds the getter result in a variable of another parameterized type, will now fail to compile. I still need to look through the observers and setters in the fragments and view models that touch these getters. Where callers cast the value to String, those casts become redundant and can be dropped. Null is still a legal value, so observers that treat a null error as "no error" keep working.

A test should pin the contract. It should construct FundTransferState, set a String on each error holder through its getter, and read it back as a String with no cast, which proves the typed API. It should also confirm that a freshly constructed holder starts with a null value and that each getter returns the same instance as its field. A compile-level check over the binding sources that consume these holders would catch any stray non-String writers.